The shared number formatter's method names don't say what the methods produce. Names like "percent with sign" or "format scale" hide whether output gets a plus prefix or is plain text, so model code calling them is easy to misread. Callers should read clearly, with display output unchanged.

Right now getMyCommissionRatio goes through NumberHelper.formatPercentWithSign, and the two NoRateStr getters go through formatPercentValue. getInviteeCommissionRatioNoRateStr always passes false for the special flag, whatever ratioIsSpecial holds, and that stays as it is. The names describe a percent but not the plus handling or the ratio input, which is probably why readers misjudge the output. I'm renaming the helpers to names that state this, rather than adding thin aliases next to the old ones. Aliases would leave two names for one behaviour and keep the confusion.

Every caller has to move at the same time. That covers AddInviteCodeConfigModel, UserDayAssetModel (the six-decimal helper), AccountPnlModel (the scaled helper, plus AssetVisibility now read as a property), and probably more I still need to check. A test should pin the exact strings from these getters for both ratioIsSpecial values, so the rename stays purely cosmetic.